The portfolio workflow handler still calls the secondary file helper, FileUtils2, to strip extensions when it names invalidation reports and invalidated documents. It also calls the document DAO's older portfolio lookup by its old name. Other parts of the project are moving to the main file utility and the DAO's current method names, so this file is out of step and keeps the duplicate helper alive. It should use the consolidated utility and DAO naming. Invalidation file names ("-invalidation-report.pdf" and "-invalidated.pdf"), the coverage check and the revoked-document report must behave exactly as they do today.

Today the handler loads a portfolio's documents with DocumentDao.loadByPortfolio(portfolioId, false, connection) in two places. The first is the loop that checks whether every document whose flag is exactly FALSE appears in the user's INVALIDATION_DOCS list. The second is the stream that keeps only documents with a non-null revocation type and turns them into revoked-document details. Separately, when it invalidates a document, it takes the base name of the original file name through FileUtils2.getBaseName. It appends "-invalidation-report.pdf" to that base name when the report is stored as a separate revision document, which happens when invalidateEntryInPdf is off. It appends "-invalidated.pdf" to name the updated document.

The need comes from the project-wide cleanup. The DAO's portfolio lookup is being renamed to findByPortfolio, in line with the move from loadDocument to load elsewhere. The callers here have to follow the new name, so I keep the same arguments and the same false flag. For the file names, I use FileUtils.getBaseName rather than pulling in some other stripping helper. Other call sites are converging on that method, and it has the same name as the current call. I still need to confirm that its semantics match FileUtils2.getBaseName. The cases to check are a name with several dots, a name with no extension, a path with directory parts, and a null name.

No other logic in this file changes. The remaining FileUtils2 callers in other classes move too, and once nothing references it, the class can probably go. A test should pin the produced names: "contract.pdf" should become "contract-invalidated.pdf" and "contract-invalidation-report.pdf". It should also confirm that the coverage check and the revoked-document list return the same results through the renamed DAO method.